The template applier in the loop-selection flow still reorders tasks through the old component manager's task repository. Applying a channel template should reorder tasks through the logged-in session's timeline provider, like the rest of the loop-selection actions. It should still navigate only when the reorder succeeds.

Right now ChannelTemplateApplier calls model.componentManager.taskRepository.reorderTasks(templateName, channel.id).getOrThrow(). If the reorder fails, getOrThrow throws, navigation is skipped and the catch runs. Only when exactly one channel is selected does it build an AtomScreenRoute for that channel. The view model is moving to loggedInComponents: the view model already pulls timelineProvider from loggedInComponentManager, and sibling classes like TodoMessageAdder and SendContactMessage now go through model.loggedInComponents. So the template path should too, and the call becomes model.loggedInComponents.timelineProvider.reorderTasks(...). I still need to confirm that it returns a Result, so that getOrThrow keeps the same failure behaviour.

Navigation also needs the navigate extension from ws.loops.app.viewModel imported, the same as TodoMessageAdder and MessageForwarder. A test should check three things. A successful reorder with one selected channel navigates to that channel's route. A failed reorder does not navigate and is only logged. With several channels selected there is no direct channel open.